The subscription list code talks to the banner header by reaching into its text fields and page-switching method. The banner's API is being renamed to clearer names, so the list view must call the renamed members. Otherwise it stops compiling, and the header's title, subtitle and page state stop updating.

SubscribeListView drives its SubscribeBannerView header in three places. The snap handler picks page 1002 when the snapped position is at or past firstRecommend (and firstRecommend is not -1), and 1001 otherwise. The constructor puts the loading placeholder into the header title. setHeaderText fills in title and subtitle. All three currently use header.switchMode, header.title and header.subtitle. The banner is being reworked so that these members become setCurrentPage, titleView and subtitleView. The old names will no longer resolve, which is why this file has to follow along.

I am only renaming here. The page constants, the firstRecommend condition, the placeholder text and the logging all stay the same. I could have added forwarding aliases in the banner, but that would leave two names for the same thing. Other callers of the banner, and a similar accessor change in related item views, probably need a look too. Any test should check that snapping past the first recommendation selects page 1002, that earlier positions select 1001, and that setHeaderText fills in both text views.